The knowledge detail screen no longer builds against the current core and tools libraries. Several event classes it listens for have moved to other packages or been renamed. The preference helper now has separate methods for each value type, and the toast helper's method has a new name. Other screens, such as login and the reader font controls, are already being moved to the same APIs. This screen needs to follow them so the app compiles again. Login results, favorite add and remove, font size and night style, and in-page script calls must behave exactly as before.

Right now this activity imports `LoginEvent` from `event.account`, and a script-running event, `ExecuteJsEvent`, from `event.misc`. It takes the collect events (`CheckKnowledgeCollectEvent`, `CollectKnowledgeEvent`, `DeleteFavKnowledgeEvent`) from `event.misc.knowledge`. For preferences it calls the untyped `Prefs.get`/`Prefs.put`, and for feedback it calls `ToastUtil.show`. None of those names resolve any more. The login screen already takes `LoginEvent` from `event.user`, and the other callers being moved are switching to `Prefs.getString`, `Prefs.getBoolean`, `Prefs.putString`/`putBoolean` and `ToastUtil.showShortToast`. So the cause is simply that the libraries under this file have moved, and nothing in the screen's logic is wrong.

I could add local shims, such as a small generic get/put wrapper or a `show` alias, so this file needs fewer edits. I won't. The point of the typed preference methods is that the value type is stated at the call site, and the sibling files are adopting the new names directly. A shim would leave this screen as the one odd caller. So I'm updating the imports and call sites in place. The collect events now come from `event.bookcity.knowledge`, which mirrors the `dao.bookcity.knowledge` package where `IydBaseKnowledge` and `KnowledgeStats` already live. `BackPressedEvent` and `QueryKnowledgeStatsEvent` stay in `event.misc.knowledge`, so I leave those two imports alone.

The script handler needs the most care. The event bus dispatches on the parameter type of `onEventMainThread`, so the handler has to take the type that callers now post, which becomes `UrlDataEvent` from `event.d`. If I only fixed the import and kept the old type, the method would compile against nothing, or it would just never be called. I'm changing only the parameter type and keeping the body, which compares the web view's current URL before running `event.getTitle()` as JavaScript. That assumes `UrlDataEvent` offers the same `isCanceled`, `getTitle` and URL accessors the body uses. I still need to confirm that against the class.

Each typed preference call has to pick the right method. `USER_ID` and `KNOWLEDGE_DETAIL_TEXT_SIZE` are strings, and `KNOWLEDGE_NIGHT_STYLE` is a boolean. The defaults stay as they are: `""` for the user id and `false` for night style. `"normal"` stays the default text size. If the user id default changed, the own-item check would change, because a missing id currently compares `""` against the item's user id. In `applyTextSize`, the four branches still write "smaller", "normal", "larger" and "largest" under the same key. That way a size saved earlier is still read back the same. The toast texts, "取消收藏", "收藏成功" and the login success and failure strings, stay the same. Only the helper's method name changes.

Beyond this file, every other caller of the moved events and helpers has to move too, in the same change. That includes whoever posts the script event, who now needs to post `UrlDataEvent`. The login and reader files are part of that. I'll also need to check that the new `showShortToast` accepts an `Application` and a `String` the way `show` did here.

For a test, I want to post a successful and a failed `LoginEvent` and check that the matching toast appears. I'll store a text size, reopen the screen and check that the same size is selected and written back. I'll check that a stored night-style `true` is read as a boolean. A `UrlDataEvent` that targets the current URL should reach the handler, and the collect and delete events should update `favoriteCount` by one in each direction. Beyond those checks, the project has to compile cleanly.